The HTTP client's interceptor does not change response caching at all. Offline, cached responses should be served even when up to four hours stale. Online, responses should be treated as immediately stale so fresh data is fetched. Without this, offline users get no cached content.

The interceptor in HttpClientHolder has two faults. First, it calls response.newBuilder()...build() in both branches of the AndroidUtils.isNetworkAvailable check but throws the result away. The Response that continues down the chain, including into the retry loop, is the untouched original. Second, the branches are swapped. The offline branch sets max-age=0, and the online branch gets the only-if-cached, max-stale header. That is backwards: offline we want to accept stale cache, and online we want to revalidate.

I'll swap the branch bodies and assign each rebuilt response back to response, keeping the removeHeader("cache") call. The four-hour max-stale value and its comment move into the offline branch. I'll leave the retry loop alone. Its retryCount < 0 condition looks odd and may never run, but that's outside this fix.

A test should check that the returned response's Cache-Control header matches the network state, and that the "cache" header is gone.